The note parser no longer builds against the current shapes of its small record types. The unpaired-glyph entries used for bracket repair and the parsed clip entries used when assembling device books now expose their values as plain public fields, not through getter methods, so the parser's accessor calls no longer resolve. I want the parser to compile again and keep exactly its current behaviour: same bracket repair, same de-duplication by content hash, same clip conversion. Syncing notes from the device depends on it.

Right now NoteParser reads these values through accessors. In bracket matching, it calls getFamily() on stack entries to find the nearest opener of the same group. For repair, it calls getPos() on the last unmatched opener, and getFamily() and getGlyph() to look up the closing glyph. In book assembly, it calls getContentHash() for de-duplication, and eight getters on each ParsedClip to build a DeviceClip. The related Kotlin code is moving to @JvmField, as KindleNotesSync does for context, syncState, permissionReceiver and others. UnpairedGlyph and ParsedClip probably went the same way, which would remove the generated getters and leave these Java call sites unresolved.

I could put explicit getters back on those types or drop the annotation again. But the rest of the codebase is heading toward direct field access from Java, so the simplest consistent fix is to read family, pos, glyph, contentHash, content, originalText, clipType, chapterName, locationStart, locationEnd and createdAt as fields. The field names should match the old getter names without the prefix, but I still need to check each declaration to confirm that, and that none is private or renamed.

Behaviour must not move. The reverse scan of the stack, the break on the first match, and closing every unmatched opener in reverse order all stay as they are. De-duplication still keeps the first clip for each content hash, because HashSet.add returns false on repeats. The DeviceClip constructor arguments must stay in the same order. A test should pin that down: parse a text with nested unclosed brackets and check the appended closers, feed duplicate clips and check that only the first survives, and check that every DeviceClip field equals its source.